The QR-code generation activity depends on an image loader, QR encoder and listener types from a package whose origin is unclear, while the neighbouring share and QR screens are moving to ZXing for encoding and Picasso for loading. This activity should use the same two libraries, so it builds against the same dependencies as its siblings. Its behaviour must not change: the generated QR image shows with its placeholder, saving to the album folder shows the same toasts, and sharing to WeChat moments or single chat still sends the loaded bitmap.

Right now the activity imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from a package called unnamed, and does all its image work through ImageLoader2 with an ImageLoadListener callback. The callback has three methods: onLoadStart(Drawable), onResourceReady(Bitmap, ImageLoader2.LoadResult) and onLoadFailed(Drawable). It is used in three places. The handler loads shareData.getShareImageQrCode() with an ImageTransform and the R.mipmap.img_210 placeholder. The save path loads qrcodeFile and writes the bitmap into qrcodeFileDir as "shishuo_" + albumID + ".jpg". The two WeChat share cases load qrcodeFile and pass the bitmap to shareToWeChat with WXSceneTimeline or WXSceneSession.

The sibling screens are moving to com.google.zxing and com.squareup.picasso, and their loader call sites become Picasso.with(...).load(...).into(target). If this activity keeps its own loader and QR types, the project has to keep two sets of classes for the same job. So I am making the same switch here. The zxing classes are a direct swap by package: BarcodeFormat, EncodeHintType and WriterException come from com.google.zxing, BitMatrix from com.google.zxing.common, and QRCodeWriter from com.google.zxing.qrcode. The encode code itself keeps the same names, so its body should stay as it is.

For loading, the nearest fit is Picasso's Target, because its callbacks match the current listener one to one. onPrepareLoad(Drawable) replaces onLoadStart, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) replaces onResourceReady, and onBitmapFailed(Drawable) replaces onLoadFailed. The method bodies move across unchanged. That keeps progressDialog.show() at the start of a share load, and shareToWeChat followed by dismiss when the bitmap arrives. The save path still toasts "图片保存中" when writing starts and "图片保存失败" on failure. The .listener(listener) terminal call becomes .into(listener), which is how Picasso starts a request with a Target. I could rewrite these flows as synchronous bitmap fetches, but that would move file and network work onto the calling thread, and the comments already say the toasts and the write happen later in the callback. The Target shape keeps that asynchrony.

The handler chain keeps .transform(new ImageTransform()) and .placeholder(R.mipmap.img_210) under Picasso.with. That only compiles if ImageTransform is a Picasso Transformation, so I still need to check that class. BitmapUtils, ApiClient and QiniuUploader keep their current imports, and I need to confirm those classes have nothing tied to the old loader. Picasso's load also has to accept qrcodeFile as it is typed here, probably a File. That overload exists, but I want to confirm the field's type.

One thing I need to look at rather than assume: Picasso keeps only a weak reference to a Target. The save listener is a local variable, and the share targets are anonymous, so the callback could fail to fire if the target is collected before the load finishes. SaveTwoCodeActivity holds its target in a field. I want to see how these three call sites behave in practice before I call the switch done. The permission branch, where the directory is neither present nor creatable and "请打开读写权限" is shown, does not touch the loader and should behave the same.

A test should check four things. The handler, on message 0, puts the placeholder into qrImageView and then the transformed QR image. Saving writes shishuo_<albumID>.jpg into the directory and shows the same toasts. Each WeChat button shows the progress dialog, calls shareToWeChat with the correct scene, and then dismisses the dialog. QR encoding still yields a BitMatrix and still surfaces WriterException as it does now.